The factory stage presets give each entry's engine mode as a bare integer (0, 1, 2). Reading the catalog, nobody can tell which entries are single, layered or split without looking up what each number means in the engine. If the engine's mode numbering ever changes, the presets would silently load the wrong setup. The catalog should say plainly which mode each preset uses and stay correct if the engine's numbering changes.

Each entry in `StagePresets.FACTORY` is built with `new P(...)`. The third argument is a mode literal: 0 for "Concert Solo" and "Soft Worship", 1 for the layered entries, 2 for the two split entries. The descriptions agree with that reading. "layered with", "floating on", "underneath" and "wrapped in" go with 1. "below … above" and "left hand … right" go with 2. The engine probably already defines `ProEngine.MODE_SINGLE`, `MODE_LAYER` and `MODE_SPLIT` for these values, so I'll point at those constants. Inventing local copies here would just be another place to drift. Before relying on them I still need to confirm their values are 0, 1 and 2, so the mapping stays exactly as it is now and no preset's behaviour changes.

Only the mode argument changes. Names, descriptions, the two index-like leading ints, the 60/55 value, the reverb float (or -1) and the boolean all stay as they are. I could also swap the `int` parameter of `P` for an enum, but that would reach into the engine's API and other callers. Using the existing constants is the minimal, readable fix. A test should load each factory preset and assert that the engine ends up in the expected mode: single for the two solo presets, split for the two split presets, layer for the rest.